The "Moves" label in the game's top bar looks wrong. Its outline is drawn from the lowercase text "moves" while the fill uses "Moves", so the first letter shows a mismatched outline. Both layers should use the same capitalised word so the label renders cleanly.

In DrawTime, each label is drawn twice at the same position. The first pass uses paint1 as the outline and the second uses paint2 as the fill, and a comment says the order matters. For the moves label, the outline pass draws "moves  " but the fill pass draws "Moves  ". The lowercase m and capital M have different shapes and widths, so the outline does not line up with the fill. The first glyph looks smudged, and the rest of the string may be slightly offset too.

The fix is to make the outline string "Moves  " so it matches the fill exactly, trailing spaces included. I'm keeping the same coordinates (screenW*0.650, screenH*0.05) and the same draw order, since the comment explains why outline must come before fill. I could pull the text into one shared string, but a one-character correction is enough for this fix. I should also scan the neighbouring label pairs for similar mismatches, but the leftmove pair already builds identical strings.